The matches list adapter no longer compiles against the rest of the app. The child-fragment base class is now generic and exposes its sport through a getter. The odds feature flags have been renamed. Several binding and holder classes have moved packages, and the stage row holder no longer exposes the member the adapter passes in. Separately, the rule that forces odds off reads backwards: it disables odds when odds are enabled and betting is not disabled. The adapter should build again and hide odds only when they are restricted and not allowed, so list rows show odds correctly.

Right now MatchesAdapter takes a plain BaseChildFragment and reads sportInterface.sport, both when computing sportId through SportUtils.getSportIconRes and, in the holders it creates, for many of the setters in bindMatch. The base fragment now takes a type parameter and offers getSport() instead of a property. So the constructor parameter becomes BaseChildFragment<*>. The same star-projected type has to go into MatchHolder, MatchHolderWithBall and CricketHolder, whose sport reads all switch to getSport(). I use a star projection because the adapter only reads the sport and never cares about the fragment's concrete parameter. It is probably worth confirming that getSport() does not return something that depends on that parameter, since a star projection would hide it.

The imports also need repointing. SimpleBinding, EmptyRowBinding and X1_2 are referenced under those names inside the adapter, so I import the new classes under the old names rather than rename every use site. I am not fully clear on what the X1_2 name means, so I keep it as it is. Nothing should reach into com.google.android.gms.internal.measurement from here, though. It should resolve to the app's text row binding. The holders get the same treatment for MatchListAdapter. I still need to check that each aliased class really exposes what the adapter calls on it.

The odds rule is the behavioural part. With the old flags the adapter returns OddsRemoteConfig.DISABLED when oddsEnabled is true and isBettingDisabled() is false, which reads as the opposite of intent. With the new flags it returns DISABLED when oddsRestricted is true and isOddsAllowed() is false, and otherwise keeps the remote config. That wording matches what a reader expects.

In the stage branch, bindStage is currently handed stageHolder.fragment, and RootViewHolder should now pass its binding instead. I need to verify that bindStage's parameter type accepts that binding. Tests should cover all four combinations of oddsRestricted and isOddsAllowed(), expecting DISABLED only for restricted and not allowed. They should check that sportId comes from the fragment's getSport(), and that a stage row binds through the holder's binding.